When the news screen leaves the foreground, its web content keeps running: embedded video or audio, scripts and timers continue in the background. Web content on this screen should pause with the activity and pick up again when the user returns, so it saves battery and stops unwanted playback.

Right now onPause in NewsActivity calls super, pauses the MobclickAgent session, and sends a "pause" command broadcast to "com.android.music.musicservicecommand". That broadcast asks the system music service to pause. It does nothing to the WebView itself, so media and JavaScript inside the page keep running after the activity is backgrounded. onResume only resumes analytics and calls super, so it never tells the WebView to come back either.

The direct fix is to tie the WebView's own lifecycle to the activity's. I'll call webView.onPause() in onPause next to the existing broadcast, and webView.onResume() after super.onResume(). I'll keep the broadcast because it covers a separate music player. I'll also update the comment so it says the WebView is paused too. I'm choosing per-instance pausing over pauseTimers(), because pauseTimers() affects every WebView in the process. One thing to check is whether webView is always initialized before onPause or onResume can run. A test should background the activity while a page is playing media and confirm playback stops, then confirm it continues after the activity resumes.